Each test class in the shop test suite carries its own private copies of small UI helpers: tapping a view by its label, typing into a field, reading a view's text, and dragging across a list. The copies disagree. Some tap the first match, some look for a clickable view, and some climb to a clickable parent. A test's behaviour therefore depends on which file it sits in. The suite should have one consistent way to tap, type, read and drag, shared by every test class.

In this test class, `tap` collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, which also matches partial text. It then clicks the first clickable `TextView` whose text matches exactly. `type` casts the view to `EditText`. Elsewhere, the OrderAndPay copy clicks `found.get(0)` blindly. The AddressAndUpload copy walks up to a clickable parent. PhotoAndPreview calls `tapText`, and in the lines I have its definition never appears. These are the same intent written three or four ways, and they behave differently when a title carries the same text as a button. I am moving one set into `ShopTestBase`. It holds a recursive `byText` that searches visible children only, matches the exact text, and returns the view itself or its nearest clickable ancestor. That skips a non-clickable title rather than failing on it. `tap`, `type`, and both `text` overloads become protected there, along with a `drag` that replaces the hand-rolled `MotionEvent` sequence in `pull`.

Putting the helpers in the base class, rather than keeping per-file variants, gives every test identical semantics. Here I drop the private `tap` and `type`, the now-unused `EditText` and `ArrayList` imports, and the inline `TextView` cast for `tv_title` in favour of `text(web, R.id.tv_title)`. Callers of `tapText` are renamed to `tap`. Some edge cases need checking. A label inside a non-clickable layout now reaches its clickable parent, where the old local version here would have thrown. Views that are not `VISIBLE` are skipped. Each test that taps a duplicated label should be rerun to confirm it still hits the intended view.